In the filter list panel's reordering handlers (Top, Up, Down and Bottom), each handler casts the entry it takes out of the data model's filter list back to Filter. That cast is redundant wherever the list is already typed to hold Filter objects. It adds noise, hides the real types, and probably draws redundant-cast warnings. The move handlers should read cleanly, with no change to how filters are reordered. This cleanup goes along with the same tidy-up in the sibling list panels.

Each of the four move handlers copies filterSelectedIndex into a local first, because clearing filterDefaultListModel can drop the selection. It then calls remove(selectedIndex) on DataModel.getFilter() and casts the result to Filter. Top reinserts at 0, Up at selectedIndex-1, Down at selectedIndex+1, and Bottom appends. The casts look like leftovers from when the list accessor returned a raw List. The neighbouring panels drop the same kind of cast on getImport(), getSubjectEntry() and getRoute(), and they already iterate with Iterator<Import> and similar. So getFilter() probably returns a List<Filter> as well, but I should confirm its declared type before dropping the cast. If it is still raw, taking the cast away breaks compilation.

I only remove the cast. Keeping it and adding a suppression, or assigning through a raw temporary, would both keep the noise this is meant to get rid of. Because the element type is unchanged, removing the cast does not change runtime behaviour. The index arithmetic, the copy of the index before the clear, and the rebuild of the list model all stay exactly as they are. The bounds comments still hold: Up is disabled on the first row, and Down is disabled on the last.

There is no new behaviour to test beyond what the reorder handlers already do. A reorder test should still confirm that Top, Up, Down and Bottom produce the documented orders, for example [A, C, B] for Up on row 2, and that the moved filter is the same object instance as before. A clean compile with no redundant-cast warnings in these handlers is the main check.